In BannerViewAdapter, several parameters and locals carry a stray "2" suffix. These include the constructor's viewPager2, setData's bannerList2, and setPageType, setStartPosition, setIntervalMillis and setShowTitle with their pageType2, startPosition2, intervalMillis2 and showTitle2. In instantiateItem there is also a viewQueue2. The suffixes serve no purpose and make the code harder to read. viewPager2 is the worst case, because it suggests a ViewPager2 when the field is a plain ViewPager. Each one should simply be named after the field it assigns or what it holds. Behaviour must not change.

The adapter's setters assign suffixed parameters to the matching fields, for example this.pageType = pageType2 and this.intervalMillis = intervalMillis2. The constructor takes viewPager2 and stores it in this.viewPager. setData copies bannerList2 into this.bannerList. It also uses bannerList2 when it decides whether to enable swiping on a SwipeLoopViewPager. At the end of instantiateItem a fresh LinkedList named viewQueue2 is put into recycledViews and passed to createItemView. The suffix adds nothing anywhere. In the constructor it actively misleads, because the type is ViewPager, not ViewPager2.

I'll give each parameter the same name as its field and keep the this. qualifier on the assignments, which is already there. Inside setData the swipe check should read the parameter bannerList. It already does, under the old name, and it matches the field after assignment anyway. The getCurrentItem read that happens before the swap is untouched. The viewQueue2 local becomes viewQueue. That name is also declared earlier in the method, but it sits inside an if block that returns, so the two scopes don't overlap and Java accepts it. I still need to confirm there is no enclosing declaration of viewQueue above that block.

setShowTitle keeps its booleanValue() unboxing. A null argument still throws, as the existing comment says, and I'm not changing that here. The same kind of cleanup is going into MetaTouchConstraintLayout, where set, i, f, i1 and z become attrs, defStyleAttr, delta, direction and canScroll. It is also going into FixedRecycleView2, where obj becomes viewFlinger. None of these touch public signatures beyond parameter names. Java and Kotlin callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments against the Java setters can't rely on Java parameter names in the first place, though that is probably worth a quick search.

There is no behaviour to test. Compilation plus the existing banner tests are enough. If anything is pinned down, it should be that setData still enables swiping only when the list is non-null and has more than one element, and that the instantiateItem fallback path still registers a new queue in recycledViews.